When the address area picker is reopened with an existing address, the first-letter marker for each level (province, city, district, …) is wrong. Every level's letter overwrites the same slot, so only one level shows a letter. Also, choosing a normal province after a municipality keeps the municipality behaviour. Each level should show its own letter, and the municipality state should match the current province.

While the picker restores a saved selection, it loops over the beans, stores each one in areaMap by its getAreaRank(), and computes the pinyin first letter. That letter is always written to currentFirstLetter[0]. So whichever bean comes last wins slot 0, and the other pages keep no initial letter. I want to write the letter at the index that matches the bean's rank. areaList.indexOf(bean.getAreaRank()) gives that index. A rank that is not in areaList returns -1, and I skip it rather than index out of bounds. The existing comment says such beans only add an unused entry to the map, so skipping them seems right. I still need to check that currentFirstLetter is sized to match areaList.

checkProvinceIsMunicipality clears isMunicipality only for a null bean. A non-null name outside 北京/上海/天津/重庆 leaves the old value in place. So Beijing followed by Guangdong still counts as a municipality. Because this flag picks between three and four pages, the stale value gives the wrong page count. I add an else branch that sets the flag to false and update the comment. Tests should check that each rank's letter lands in its own slot, that an unknown rank is skipped without an error, and that switching from a municipality to a normal province resets the flag.